When the coupon list endpoint replies with success but carries no data field, the coupons screen does not reliably settle into the "暂无可用优惠券！" empty message. The wanted outcome: after all three coupon pages have been requested and each answered this way, the screen shows the empty message and does not crash or stay blank.

The coupon screen requests `app.php/v3.coupon/myCouponList` once per tab. Clicking `btn_Expired` is what triggers the request with type "3". The existing test in this class only checks that the expired page is requested and that `chaxun` opens the how-to-use screen. Nothing covers a reply of code 1 with only a msg and no data. The list code probably reads the data field without checking it. That leaves the empty state unshown, or worse. I still need to look at how the coupon fragments parse the reply before deciding on the exact guard.

I want a test that pins down behaviour through the UI rather than parser internals. It stubs the reply as `{"code":1,"msg":""}`, opens `CouponActivity` from `ll8`, and clicks `btn_Expired`. It then waits until exactly three `myCouponList` requests have gone out. After that it calls `MainScreen.settle()` so queued UI work runs, which means I need to import `MainScreen`. Finally it asserts that the decor view's texts contain the empty message. Waiting on the request count is better than a fixed delay because the count is deterministic. The game detail tests use the same missing-data pattern.